The background player service misbehaves in several related ways. If the stored file is missing, no player exists, and a speed change or a stop then crashes the service. Picking a new sleep-timer duration leaves the old timer running next to the new one, so playback can stop early. After another app's short sound ducks our audio, the music volume stays lowered when focus returns. Skipping to the next file leaves the old file's listening tracker running, so seconds can be counted twice. All four should behave as a user expects.

Right now `changeplayerSpeed` and `saveTimes` call `mPlayer` right away. When the stored file is gone, the service ends up with `mPlayer` null, so a "speed" intent or the save that runs on stop throws. Neither call has anything to do without a player. The speed gets applied when the next file is prepared, and nothing has played since the last save. So an early return on a null player fits better than building a player just to hold a setting. In `saveTimes` I keep `isDestroy = false` before the guard, so any tracker still looping stops either way.

In the countdown branch of the start command, a new `CountDownTimer` is created and assigned to `countDownTimer`, but the earlier one is never cancelled. Both keep ticking, and the older one fires first whenever it has less time left. I'll cancel the existing timer and clear the field before handling the new choice. That also covers choosing "last", where `this.last` is 1 and no new timer gets built: the old timer should still stop.

For ducking, `onAudioFocusChange` on `AUDIOFOCUS_GAIN` only sets the player's volume. It never restores the music stream volume, which the duck branch probably lowers after recording it in `media_current_volume`. That field defaults to 0, which is a valid volume, so it can't tell "nothing saved" apart from "saved zero". I'll start it at -1. On gain, if it is 0 or more, I put the stream volume back and reset it to -1, so a later gain without a duck leaves the user's volume alone. This depends on the duck branch storing the value before lowering it, and I still need to check that it does.

The tracker in `getTime` loops while `isDestroy` is true. Each new file calls `getTime`, which sets `isDestroy` back to true, so the previous thread never sees it go false and keeps counting. I considered interrupting the old thread, but the loop body sleeps inside try/catch and would probably swallow the interrupt. Instead, each thread checks that `trackingThread == this`, so starting a newer tracker retires the older one. `trackingThread` becomes volatile so the worker threads see the new value. This relies on `getTime` assigning `t` to `trackingThread`, which I believe it already does but should confirm.

Tests should cover four things. First, a missing file leaves `mPlayer` null, and a speed intent and a stop still go through. Second, choosing a 30-minute timer after a 15-minute one leaves the remaining time above 15 minutes while the looper advances. Third, after a duck followed by a gain, the music stream volume returns to its earlier value, for example 7. Fourth, after "next", the first tracking thread exits within a short join.